When the fix bill list is refreshed without a network, the page is currently treated as a full load failure. It should instead show a "no network" message and end the pull-to-refresh as failed. Separately, when a load-more request fails, the page counter stays advanced, so the next attempt skips a page. It should retry the same page.

Right now refreshPage in FixBillListFragment checks NetworkHelper.isNetworkAvailable and calls pageLoadFailed with the no-network string if there is no network. The comment there says the pending refresh should simply be closed as failed. So I'll show the message through showMsg and call finishRefresh(false) on srl_fragment_fix_bill_list directly. That stops the refresh spinner without sending the whole page into its failure handling. I'm probably going through view!! here because that is how the layout is reached, so it assumes the view exists when refreshPage runs. I still need to check whether it can be called before the view exists.

In onRequestFailed I keep the pageLoadFailed call. Then, if the url is "/installorder/myOrderList" and mPage is greater than 1, I decrement mPage. The load-more path probably increments mPage before it sends the request. Without this rollback, a failed page is skipped on the next try. The check on mPage > 1 keeps the counter from going below the first page. Matching on the url means only the list request affects paging. A test should check two things. A failed load-more leaves mPage where it was before the attempt, while a failed first page leaves it at 1. And an offline refresh ends the refresh as failed.